The `updateBowl` routine in the two-bound (lower/upper) message propagation is cluttered with leftovers. Two-element arrays are allocated and then overwritten straight away, BEL arrays are fetched from both bowls and never used, and throwaway `temp` variables exist only to pass a value into a setter. The same noise appears in the `calcRo` result handling. It makes an already long routine harder to read and review. I want this code tidied so that it says only what it does, and numerical results and stored messages must stay exactly as they are now.

In `updateBowl` the method starts by allocating `BELLower` and `BELUpper` as two-element arrays, with a comment saying they get replaced. A few lines later they are reassigned from `bowlLower.getBEL()` and `bowlUpper.getBEL()`. Nothing in the method reads either local after that. So there are two dead stores: first the allocation, and then the fetch itself. I can drop both declarations and both calls. I am assuming `getBEL` is a plain accessor with no side effects. That is probably true, but I want to confirm it on `Bowl2U` before relying on it, because removing a call that mutates state would change behaviour.

The lambda updates have a similar pattern. When the lambdas are recomputed from `lambdasInLower`, the result goes into a local `temp` before `setLambda` is called on the lower bowl. The upper bowl already passes `calc.calcLambda(lambdasInUpper)` directly. I will make the lower side match. The evidence branch splits on `indexObserved == 0`. One side builds a +infinity lambda and the other builds 0, and each side reuses a single `temp` variable for both bowls, with extra parentheses around the array literal. I will pass the factory call straight into each `setLambda`.

The one thing I must not do is collapse that into a single shared object. Today the lower and upper bowls each get their own `CategoricalProbability` from separate factory calls. If I built one instance and handed it to both, any later change to one bound's lambda could leak into the other. So each bowl keeps its own `factory.newCategoricalProbability(var, ...)` call. I also keep the re-reads of `lambdaLower` and `lambdaUpper` from the bowls after setting, so the locals still reflect what is actually stored.

Further down, the `ro` computation declares `roLowUpper` as a fresh two-element array and then overwrites it with the return value of `calc.calcRo`. I will declare it at the point of assignment. The comment explaining what `calcRo` returns stays where it is, and the indexing into `[0]` and `[1]` is untouched. This assumes `calcRo` always returns an array of at least two elements, which the current code already relies on. The placeholder array never protected against a shorter result anyway, because it was replaced before use.

The same leftovers exist in neighbouring code, so I will fix them in the same pass rather than leave the codebase inconsistent. The IPE variant of `updateBowl` has the identical BEL arrays and `temp` lambda. `calcRo` itself builds a throwaway `roLowUpper` before returning the sum-out result. The `createProbability` helpers copy `nCategories` into a redundant `numberValues` local. None of these should change any logic.

Since this is meant to be behaviour-preserving, a test should pin down outputs rather than structure. After updating a bowl with observed evidence in category 0, both the lower and upper lambdas should hold +infinity. Evidence in any other category should give 0 in both. The two bowls should not share the same lambda instance. For an unobserved node, the lambdas computed from `lambdasIn` should match what `calcLambda` returns for each bound. Propagation results on an existing network should still match the bounds the current code produces.